A ride search sometimes never reports back. When the server returns an empty list of dynamic-line propositions, or a list that contains a null entry, the success callback is never called. The caller then sits waiting for a result that will not come. This happens on all three paths that read propositions: with a fixed-line lookup that finds nothing, with one that finds lines, and without any lookup. Every search that parses successfully should call success exactly once, passing whatever valid propositions were read, even if there are none.

Today each of the three paths loops over the `propositions` JSON array. It skips entries where `isNull(index)` is true, adds the rest to `dynamicLinesPropositions`, and calls `success` from inside the loop when `dynamicLinesPropositions.size == propositions.length()`. That equality holds only if every slot held a non-null proposition and at least one was present. With an empty array the loop body never runs. With even one null slot the collected count stays below the array length. In both cases `success` never fires. The comment above the first path already states this limitation, so it is a known gap and not an intended rule.

The fix is to call `success` once, right after each loop, with `requestInfo`, `fixedLineProposition`, the collected list and `message`. I considered keeping the in-loop check and adding a fallback for the empty case. That would still miss the null-entry case, and it would spread the firing condition across two places. Calling after the loop is simpler, and it also guarantees a single call.

I also need to rewrite the comment so it describes the new behaviour, and apply the same edit on all three paths. Callers may have leaned on the old silence, for example by treating a missing callback as "no results". They probably need a look to make sure they handle an empty list passed to `success`. Tests should check, on each path, that an empty array yields one `success` call with an empty list. A mixed array with nulls should yield one call holding only the non-null propositions. A full array should still yield exactly one call.